The startup screen can stay stuck after loading. The fade-out should start exactly once, when both the fade-in animation and the background file loading have finished, whichever ends last. It must also start when loading throws an exception. At present it sometimes never starts, or is decided by a race between the two threads.

Right now the loader thread sets 文件加载是否结束 to true and then checks 淡入动画集合.isRunning(), sending message 1 if the fade-in is done. Meanwhile the fade-in's onAnimationEnd on the main thread reads the same flag. Both steps sit inside the try block, so an exception during loading skips them: the flag never becomes true and nobody sends message 1. The two threads also interleave with no ordering. The flag is a plain field, so its visibility across threads is doubtful. isRunning() is probably also not meant to be called off the UI thread. Either side could miss the other, or both could fire.

I'll move the "loading ended" step after the try/catch and post it to the main thread through handler.post. Setting the flag and checking isRunning() then run serially with onAnimationEnd on the same looper. Whichever runs second sees the other's state, so exactly one of them sends message 1, and an error still counts as loading finished. The onAnimationEnd comment needs updating to say the loader's end is posted to this thread. Tests should cover loading ending before, during and after the fade-in, and a loader that throws, and check that message 1 is sent exactly once in each case.